The family "clear inactive members" bottom popup and its sibling popups call their popup base class through short, unclear method names such as v0, u0, r, o and n. They also supply their layout through a method whose name may not match the base class's content hook. These popups should use the popup library's readable API, so they are easier to follow and keep building and showing correctly against the base class.

Right now FamilyInactivePopWindow sets bottom gravity with v0, enables fading with u0(true), and looks up the cancel layout, the cancel button and the RecyclerView with r(...). The cancel click calls o() to close the window. Its layout comes from onCreatePopupView, which returns n(R.layout.pop_clear_inactive) and has no @Override. The other popups use the same short calls, and SharePopWindow even overrides E0 for the same purpose. The method names are unclear, and nothing ties onCreatePopupView to a real base-class hook. If the name doesn't match, the content view is probably never supplied. I want every popup to use setPopupGravity, setPopupFadeEnable, findViewById, dismiss, createPopupById and createContentView.

I'm renaming the calls rather than wrapping the short names in local helpers. Helpers would keep the unclear names alive and would not fix the mismatch in the content hook. Behaviour should stay the same: Gravity.BOTTOM, fade on, the same view ids and the same layout. The sibling popups need the same treatment, and so do related calls like getContext() in place of t(), showPopupWindow() in place of y0(), and NetworkUtils.isConnected(). createContentView probably deserves an @Override here so the compiler checks it. A test should check that the popup inflates pop_clear_inactive, shows at the bottom with fading, and closes when tv_cancel is tapped.